The collection and array adapter is written against the project's own JSON abstractions (its own adapter base, mapper, reader, writer, token enum, instance factory and format exception), while the rest of the code is moving to Gson. As it stands, this adapter cannot be handed to Gson or called with Gson's readers and writers, and its errors do not surface as Gson syntax errors. It should work as an ordinary Gson type adapter. Reading arrays and collections, null handling, the per-read fresh collection and the type-check error message should all stay as they are.

CollectionAdapter has three kinds. Kind 0 reads a JSON array into a Java array of the component class, collecting elements in an ArrayList first. Kind 1 builds a fresh collection from a factory on every read and fills it. Kind 2 delegates to a holder and checks that the result is an instance of the raw class. Every signature in it names the project's own types: it extends ValueAdapter, takes a JsonMapper, reads from JsonInput, compares against JsonTokenType.NULL, casts to InstanceFactory, and throws JsonFormatException and ReadFailure. Gson has its own matching versions of all of these, so the adapter cannot sit in a Gson adapter chain or take a Gson JsonReader.

The fix is to rebase the class on Gson. It extends TypeAdapter and takes a Gson instance in both constructors. read takes a JsonReader and compares peek() against JsonToken.NULL. write takes a JsonWriter. The kind 1 factory becomes Gson's ObjectConstructor. The kind 2 mismatch throws JsonSyntaxException. I am keeping the message text, "Expected a … but was …; at path " followed by reader.getPath(), so the only thing that changes is the exception type. The read signature declares IOException where it used to declare ReadFailure. MalformedURLException and UnknownHostException are already subclasses of IOException, so keeping them in the throws clause is redundant but harmless.

There is another way to do this: keep the project's abstractions and wrap this adapter in a Gson bridge. I am not doing that, because the point is to stop keeping a parallel API alive, and a bridge would add a second layer to every read and write. ObjectConstructor lives in Gson's internal package, so using it ties us to a Gson detail. It is still the type Gson's own collection factory hands out, though, so matching it lets kind 1 take Gson's constructors directly.

The behaviour has to stay the same. A JSON null still reads back as Java null for kinds 0 and 1, not as an empty array or collection. Kind 1 still calls construct() on every read, so separate reads never share a collection. Kind 2 still lets null through and only checks non-null values. Element reads still go through the delegate inside RuntimeTypeAdapter and not through the wrapper itself. For that cast to work, RuntimeTypeAdapter's delegate has to be a Gson TypeAdapter as well.

Other code has to move with this class. The write body keeps the same structure, but anything it calls on the output now has to be a JsonWriter method. ArrayAdapterFactory, which is exposed here as FACTORY, probably needs to become a Gson TypeAdapterFactory so it can build this adapter from a Gson instance; I still need to check that. RuntimeTypeAdapter needs the same check, along with any callers that pass a JsonMapper or an InstanceFactory into these constructors. Code that catches JsonFormatException from this path should catch JsonSyntaxException instead.

Tests should drive the adapter with a real Gson JsonReader and pin four things. An array of elements reads into a correctly typed Java array. A bare null reads as null for both the array and the collection kinds. Two kind 1 reads give two distinct collection instances. In kind 2, a value of the wrong class throws JsonSyntaxException, and its message contains the expected and actual class names and the reader path. A round trip through write with a JsonWriter should give back the same JSON array.